The join-tournament bottom sheet keeps its tournament details private, so the code that opens it has no direct way to fill in the tournament ID, play URL, player limit, game info, rewards, crown cost or challenge type. Callers need to set these before showing the sheet.

Right now JoinTournamentSheet, a BottomSheetDialogFragment, holds tournamentId, gamePlayUrl, playerLimit, gameIcon, gameName, gameId, rewards, crownCost and challengeType as private vars with empty or zero defaults. Nothing outside the class can write them, so whoever builds the sheet cannot hand it the tournament it is meant to join. I'm dropping the private modifier so the caller can assign them straight after constructing the fragment. The defaults stay as they are. The other working option is a Bundle of arguments, which survives the fragment being recreated. Plain vars are lighter and match how the surrounding code is moving: the list view holder now reads gameName and image as properties rather than through getters.

The risk is recreation after a config change or process death. The fields would fall back to "" and 0, so the sheet has to cope with an empty tournamentId or gamePlayUrl and not send a join request with blank data. I still need to update every call site so it sets these fields before show(). A test should check that values assigned by the caller are the ones the join request and the displayed rewards and crown cost actually use.